After a photo is taken, the cropped image is handed on from a background thread. The thread re-reads the camera parameters to check whether the picture format is JPEG, and it does this after preview has restarted, when the camera may be busy or already released. That can crash the thread or misreport the format. Checking the format should be reliable and independent of the camera's later state.

Right now, onPictureTaken calls camera.startPreview() and then starts a new Thread. That thread decodes the bytes and makes a crop with Bitmap.createBitmap. Only then does it call camera.getParameters().getPictureFormat() to decide whether to post FORMAT_BITMAP_COMPLETE through mHandler. This means the Camera object is touched from a worker thread, at an unpredictable moment after preview has restarted. If the activity has released the camera by then, or the camera is busy, getParameters can probably throw, and the photo is lost or the thread dies. The picture format for this shot is already fixed when the callback runs.

My plan is to read the format once, on the callback thread right after startPreview, into a final boolean isJpeg. The runnable then tests only that value. I am not moving the whole check out of the thread, because decoding and cropping should stay off the callback thread. The behaviour stays the same: a crop from a format other than JPEG is still not sent. A test should check that a JPEG capture posts the cropped bitmap even if the camera is released before the worker runs.